A deferred package download can stall and never resume. When the download waits for a network other than Wi-Fi or off-peak hours, for example because the device is roaming or on a disallowed network, nothing notices when the connection changes. The download stays deferred until something unrelated wakes the update flow. A Wi-Fi-only package has a similar problem after a restart: the device forgets it was waiting for Wi-Fi, so connecting to Wi-Fi later does not start the download. A deferred download should resume as soon as the network allows it, including after a reboot.

Today `defer` handles three kinds of wait. A Wi-Fi-only package shows the warning once and relies on the Wi-Fi wait the policy started to wake the state machine. A peak-hour package schedules the off-peak timer. Every other deferral only tells the screens the download is waiting. Nothing is registered to bring it back, so a package blocked by `RoamingNetworkPolicy` or `DisAllowedDownloadNetworks` sits there until some unrelated event runs `sm.pleaseRunStateMachine()`. The one receiver the handler does own, `channelReceiver`, is hard-wired to `ZeroRatedManager.ZERORATED_CHANNEL_ACTIVE`.

My first idea is a second dedicated field for connectivity. That would copy the register, unregister and null-out dance, and the two waits are the same thing with a different action. So I'll generalise it. A map from action to receiver, guarded by the handler's monitor, lets `runAgainOn(action, fromBlurServices)` register at most one receiver per action. The receiver removes itself and then asks the state machine to run. `waitForZeroRatedChannel` becomes a one-line call that still goes through `BSUtils.registerReceiver`. The connectivity wait uses a plain `context.registerReceiver`, because `CONNECTIVITY_ACTION` comes from the system rather than the blur services.

That system broadcast is sticky, which is the main edge case. Registering for it replays the last intent at once. The state machine would run again immediately, defer again and re-register, which makes a busy loop. The receiver therefore has to ignore `isInitialStickyBroadcast()` and keep waiting for a real change. I'll apply the same check to every action; it does no harm for the zero-rated one. The Wi-Fi-only case must not also get a connectivity wait, since the Wi-Fi discovery manager already covers it. So the new branch excludes `WIFI_ONLY` and `PEAK_HOUR`. Probably that means a Wi-Fi-only package that has already been warned falls through to that exclusion rather than to the warning branch; I need to check the first condition in `defer` to be sure. Unregistering happens inside the synchronized block so that a deferral racing with `onReceive` cannot see a stale entry.

For the restart problem, the Wi-Fi wait lives in settings as a discover time, but the receiver behind it lives only in memory. After a reboot, `getWiFiDiscoverTime()` can still be positive with nobody listening. The constructor runs on every app start, so that is where I re-register with `registerWithWiFiDiscoveryManager`, using the default discover time. I still need to confirm that registering twice within one process is harmless.

Tests should pin down two things. First, a Wi-Fi-only package should warn on mobile data and download once Wi-Fi connects, also after a restart. Second, a package deferred while roaming on mobile data should resume after a connectivity change, but not from the sticky replay; counting deferred statuses should show that no loop occurs. For the restart test to mean anything, the test host's `restart` must drop the receivers the app registered at run time and start the services again, so the harness needs that change too.